MallOrderPresenter_MembersInjector and the model injectors implement an interface with an unclear name, f2.b_2, instead of Dagger's own MembersInjector. They should implement the standard Dagger contract, so that they are readable and work with Dagger-based code that expects it.

Today MallOrderPresenter_MembersInjector imports f2.b_2 and implements b_2<MallOrderPresenter>. Its static methods, such as injectErrorHandler, write fields on the presenter directly. Per the class comment, MallOrderPresenter_Factory.get() calls them in order, each call replaces the field's previous value, and a null is stored without complaint. The problem is only the type the class claims: b_2 tells a reader nothing. Anything written against dagger.MembersInjector probably cannot use these classes. I will swap the import and the implements clause to dagger.MembersInjector and leave the static inject methods and their behaviour alone. I am not adding a wrapper or adapter around b_2.

The same swap applies to every sibling injector. Some of them (FindModel, HomeModel, LoginModel and others) name f2.b_2 fully qualified, so they need a new import. Others import b_2 and need that import replaced. I still need to check that each class provides the abstract method MembersInjector requires, in case b_2's method had a different shape. I also need to check that no reference to f2.b_2 is left anywhere. A test should confirm these classes are assignable to MembersInjector. It should also pin down that injection order, overwriting and null storing stay as they are.